The video-episode composable declares its locals with types looser than what it actually receives. The node-update keys taken from ComposeKeys are held as bare two-argument function types, and every layout policy is held as the general measure-policy type, whether it came from the column helper, the row helper or the box helper. This no longer fits the narrower types those sources now give, and it hides which kind of layout each node uses. The locals should carry the precise types, and the rendering and node updates must stay exactly as they are.

Both composable bodies in this class build nested layout nodes the same way. For each node they get a measure policy, read the compound key hash and the current composition-local map, and materialize the modifier. They then push four updates through ComposeUpdater.set, keyed by ComposeKeys.MeasurePolicyKey, LocalMapKey, CompositeHashKey and ComposeModifierKey, with ComposeUpdater.updateCompositeHash and the CompositeHashAction in between. Today every key is stored in a local typed as raw Function2, and every policy as plain MeasurePolicy. That holds for the column from ColumnPolicies.rememberMeasure, the rows from LayoutPolicies.createPolicy, and the Box from SeriesLayoutUtils.specFor.

The problem is in the declared types, not the logic. Those key fields and policy factories probably now expose narrower types. A setter key is no longer just any Function2, and each factory returns its own policy kind. Keeping the wide declarations then either fails to compile or throws away information the call sites could use. Other composables in the project are being moved the same way. Their local names for the key type and policy types vary from file to file, so I need to use whatever this file's sources actually return, not copy names from elsewhere.

So I will retype the locals to match their sources. The four setter keys in each body become NodeSetter. Column policies from ColumnPolicies.rememberMeasure become MeasurePolicy3, and this covers the outer columns, the column spaced by 8, the weighted text column, and the m3 text column. Row policies from LayoutPolicies.createPolicy become MeasurePolicy2, which covers the preview row, the play-button row and the volume row shown while music plays. The Box policy from SeriesLayoutUtils.specFor becomes BoxMeasurePolicy. I prefer this to keeping the wide types and casting at each use, because casts add noise and push type errors from compile time to run time. Typing each local precisely also documents which layout each node uses.

Some things must stay as they are. CompositeHashAction is a Function1 and stays so, as it is passed to updateCompositeHash, not to set. The Integer boxing of the key hash stays. The BorderStroke spacings of 10, 8, 12 and 1, the alignments, and the changed-flag arguments of 0, 6 and 54 stay. The conditional volume row under this.enabled and playbackState.playing keeps its startReplaceGroup key. The order of the four updates per node must not move, and the key hash must still be read before the node starts so that it records the composition position where the node was created.

What still needs a look is ComposeUpdater.set. It must accept the new key type together with the specific policy types as values, and updateCompositeHash must keep its signature. Those live outside this file, so I should confirm them. I should also check that any other use of measurePolicy, measurePolicy1, measurePolicy2, measurePolicy6, m or m3 later in the bodies does not rely on a MeasurePolicy-only member.

For tests, compilation is the main guard here. Beyond that, a composition test of both episode layouts should pin down the node tree: one outer column with a nested row or column, the Box around the play button, the weighted text column, and the volume row present only when enabled and playing. Each node should receive its measure policy, local map, key hash and modifier as before.